An order's set of resting exchange markets stays stale when market orders arrive later. If an OrderLite is first updated without market orders and its full Order's resting-markets binding is read, that binding keeps returning the empty set even after an update adds a market order resting on ASX. The set should follow market orders as they are added or removed, so views that show where an order rests stay correct. A regression test should cover an order that gains a market order after its first read.

RestingExchangeMarketsBinding is an ObjectBinding over an order's market orders. It holds a list change listener, wrapped in a WeakListChangeListener, that responds to market orders being added or removed. As I understand it, the listener binds to or unbinds from the per-market-order values it depends on, such as the open id. Binding or unbinding does not invalidate the binding itself, though. If the value has already been computed, for example the empty set when there were no market orders, it stays valid and cached. The new market order's open id is already set when it is added, so no later change arrives to trigger recomputation.

The fix is to call invalidate() at the end of the list listener's onChanged, once the bind and unbind work is finished. I considered having the listener compute the new set and push it directly. That would duplicate computeValue and bypass the binding's lazy model. A single invalidate covers additions and removals and keeps one source of truth. It does invalidate on every list change, even ones that leave the set unchanged, but recomputing is cheap and ObjectBinding only notifies listeners once until the value is read again. I'll add a short comment that explains why the call is needed, because it looks redundant at first sight.

The test in MarketDataWidgetsTest creates an OrderLite and updates it with a price but no market orders. It then gets the full Order through getOrder() and asserts that the value of restingExchangeMarketsBinding() is an empty Set. This read is what caches the stale value. A second update adds a DEBIT market order at 40.00 via the marketOrder helper, which puts it on ASX, and the test asserts that the binding now holds ASX. Removal also goes through the same listener, so it should behave the same way, but that still needs a look.